The template lookup path repeats checks on `response.tpl`, even though the local template query already returns null when a template has no usable data. The redundancy hides that contract. Callers should rely on a single rule, "null means not found", with unchanged behaviour.

`queryLocalTemplate` already returns null unless the response exists, `response.tpl` is non-null and `response.tpl.getRawData()` is non-null. Even so, the caller tests `response == null || response.tpl == null` twice: once to decide whether to download the card when `option.getDownLoadCard()` is set and `templateInfo` is available, and again after the re-query to log "no template for" and return null. The `tpl` half of those conditions can never be true on its own. It also suggests, misleadingly, that a non-null response might lack a template.

I am reducing both checks to `response == null` and rewording the comment in `queryLocalTemplate` so it says plainly that a template without data yields null. I'm keeping the filtering inside the helper rather than spreading null checks to callers, so the "not found" rule lives in one place and the caller cannot drift from it. Behaviour stays the same. A test should pin down three cases: a response whose tpl is null or has no raw data still triggers the download attempt, a response that is still missing after download returns null, and a complete template passes through.